Every call site that reads the first entry from UserJsonUtil.getSettingList still casts it to SettingBean. The same applies to the "shouji" lookup in the bind map, which is cast to CharSequence. These casts are redundant noise that hides type information. Remove them so the code relies on the declared element types, with behavior unchanged.

In SettingPasswordActivity, three callbacks parse the server response with UserJsonUtil.getSettingList(t).get(0) and cast the result to SettingBean. They then read the member id, name or access token from it. The same pattern appears in LoginByPhoneActivity, MoreFragment and UpdateInfoActivity. UpdateInfoActivity also casts bean.getBindMap().get("shouji") to CharSequence. Dropping these casts only compiles if getSettingList is declared to return a List of SettingBean and getBindMap returns a map with String values. Those signatures probably need tightening at the same time, and I still need to confirm them.

I am removing the casts instead of leaving them, because once the generics are explicit the casts are dead weight. They would also mask a future type mismatch that the compiler should catch. Runtime behavior stays the same: get(0) on an empty list still throws, and the surrounding catch (Exception) blocks still handle it. The null checks on bean also stay. A test needs only to confirm that parsing a sample login or settings response still yields the member id, name and token.